The item pager's comment list, follow button and like button still call the REST backend over plain http. The rest of the app's REST requests are moving to https at the same time, and these three calls need to move too. Otherwise this screen keeps working differently from the others, and it may stop working wherever the backend or the platform stops accepting plain http. After the switch, loading comments, following and liking must behave exactly as they do today, with the same paths, parameters and signing.

In the adapter, three places build a request URL with Utils.append5 from an http base string. The first fetches the first page of comments, 12 per page, for the content item at the current position. The second sends the follow or unfollow flag for a pg id. The third sends a like flag for a content id under the work/content path. Each of them adds the date, token and the signature from SignPassUtil.getSignature, then hands the URL to a Volley JsonObjectRequest using GET. Nothing is wrong with the paths or the signing. The problem is only the scheme in the hard-coded base strings, which is why these screens still use http.

The smallest fix is to change each base literal from http to https and leave everything else as it is. A shared base-URL constant would be tidier, but the files being changed alongside this one build their URLs from a range of differing hosts. Merging those into one constant would be a larger refactor than this task needs, so I keep the change to the literals. The signature comes from the params added to SignPassUtil, such as cnt, contentId, pg and follow, and not from the base string, so the scheme change probably leaves signing unaffected. I still want to confirm that against SignPassUtil.

I also need to check the rest of this file and the project for any other http literal in the REST request path. In a few places a Utils.append* call with an http base is made and its result is thrown away. Those calls probably have no effect, but they need a look. A test should check that each of the three URLs starts with https and that the path, the parameters and the signature segment are unchanged. It should also check that comments, follow and like still get a JSON response over https.